The widget content class calls `renderEmptyJourney(true, composerImpl, 6)` for the empty-user case, but the composable that draws the empty journey card is named `EmptyJourneyContent`. Inside the header file, `JourneyStateContent` uses that same old name. The code needs one consistent name for the empty-journey composable so both callers resolve and the empty widget renders.

Right now the empty-journey card is defined as `EmptyJourneyContent(isSmall)`, a rounded box that fills the widget. `JourneyStateContent` calls it with `false` when the state is `JourneyEmptyState`. The widget content class, though, calls it as `renderEmptyJourney` and passes the composer and a changed mask by hand. That does not match the composable's name or its normal Kotlin signature.

I'm renaming the composable to `renderEmptyJourney` rather than renaming the caller. That matches the existing `renderJourneyEntry` and `renderJourneyHeader`. It also means the only in-file caller to update is `JourneyStateContent`. The body and the `isSmall` scaling stay the same. In the widget class I'll switch the manual composer call to `runComposable(composerImpl, 0) { renderEmptyJourney(true) }` under `InternalComposeApi` opt-in, so the compiler plugin handles the composer parameters. Other references to the old name probably exist elsewhere and still need a search. A test should check that an empty user list renders the small empty card, and that `JourneyEmptyState` renders the large one.